Every request body that goes through the Jackson request converter is serialized twice. One pass uses a fresh, default-configured ObjectMapper, and its result is thrown away. That wastes allocations and CPU on every call. It can also throw on values that the configured writer handles fine. Each body should be serialized only once, with the configured writer.

In `JacksonRequestBodyConverter.convert`, the code builds a new `ObjectMapper`, calls `writeValueAsBytes(value)` on it and ignores the bytes. Only after that does it serialize again with the injected `adapter` (an `ObjectWriter`) to build the `RequestBody` with `MEDIA_TYPE`. The first call looks like leftover debugging. It adds no output, but a fresh mapper per request is costly. It also lacks whatever modules or settings the configured writer has, so for some types it could fail and break a request that would otherwise succeed.

The fix is to delete that stray mapper and its call, along with the now-unused `ObjectMapper` import. I won't keep a shared mapper around instead, because the `adapter` already does the real work. The output stays the same UTF-8 bytes from `adapter` under `MEDIA_TYPE`. A test should check that the body bytes match what `adapter.writeValueAsBytes` produces. It should also check that a type which only the configured writer can handle still converts without an exception.